The private helper in ObtaniaAmazonSNSManager that supplies the SNS platform application ARN is misspelled as "Plarform". The typo makes the code harder to search and read. Please correct the spelling without changing how platform endpoints are created.

When there is a Firebase device token, the manager builds a CreatePlatformEndpointRequest. It passes that token along with the value from retrieveApplicationPlarformArn(), which just returns APPLICATION_PLATFORM_ARN_OBTANIA_ANDROID. The only problem is the typo in the method name. Behaviour is fine, but anyone searching for "Platform" misses this helper, and the misspelling looks careless next to the correctly spelled AWS types around it.

Because the method is private, the rename stays inside this class. I need to change the declaration and the one call site in the endpoint-creation path. I'll still grep the class for any other callers before compiling. Reflection on a private helper is unlikely, but a quick search for the old string across the project costs little. Nothing about the returned value or the request changes, so no new test is needed. It's enough that the build compiles and that existing endpoint-creation behaviour still gets the same ARN.